When `reload()` runs on a screen that has no load callback, it falls back to running every refresh callback. So a reload can redraw the page. Meanwhile, a screen the user comes back to never redraws what it holds. `reload()` should only reload. The refresh should happen whenever the user returns to the screen.

Right now `reload()` calls `loadCallback.load()` and returns. When `loadCallback` is null, it loops over `refreshCallbacks` and calls `refresh()` on each one. That mixes two things. Fetching the page again is one. Re-showing what the page already holds is the other, and it only runs when some caller asks for a reload. It does not run when the activity comes back into view. A screen that returns after another activity closes keeps stale views unless someone calls `reload()` for it.

I'll reduce `reload()` to the `loadCallback` branch alone. I'll move the refresh loop into an `onRestart()` override that calls `super.onRestart()` first. `onRestart` fits better than `onResume`, because `onResume` also fires on the very first start, before there is anything to show again. Callers that rely on `reload()` to refresh a screen with no load callback will no longer get that, so they probably need a look.

A test should cover two cases. Going to another screen and coming back runs each refresh callback once. Calling `reload()` with no load callback does nothing.